Click and dismiss callbacks in the bottom navigation code are typed as U1.a, an unclear type name. The same holds in the shared components, order filters and payment helpers. Each tab's onClick, the navigator factory passed to the nav controller setup, and the update dialog's onDismiss should use the standard Kotlin no-argument function type instead. Then callers and callees agree on one clear type, plain Kotlin lambdas fit without adapters, and the code is easier to read and maintain. Behaviour must not change.

Today BottomNavKt builds its callbacks in remembered slots. For each tab it caches an ActionRunner(onTabSelected, 1, tabItem), and for the dismiss it caches an ActionRunner(versionState, 0, mainViewModel). Each slot is cast to U1.a and passed on. NavItem also declares its onClick parameter as U1.a. The navigator factory A.a(19, context) is cast to U1.a when it goes into D2.d_2.U. The problem is only the type: U1.a is an opaque name for what is really a zero-argument function. That type is spread across signatures that other files call, so it should be kotlin.jvm.functions.Function0.

I plan to swap the type rather than wrap anything. I will import Function0 and retype the locals, the casts and the NavItem parameter. Adding an adapter layer would keep U1.a alive and add allocations inside composition. The catch is that the casts now assume ActionRunner and A.a implement Function0. That still needs a check, and the same goes for what D2.d_2.U accepts as its factory parameter. If either is wrong, the cast fails at runtime, not at compile time.

The change has to land together with ComponentsKt (clickable, clickableOr$default, renderCard, renderRetryError), OrderFilters.renderOrderCard, ComposeHelpers (the payment option clicks, ComposeViewHost) and any other NavItem callers. Otherwise the signatures will not match. The cache keys, the composer.p calls and the changed bits all stay as they are. A test should compose the bottom bar, tap a tab, and assert that onTabSelected gets the right TabItem. It should also check that dismissing a non-required update calls the view model, and that the nav controller is created without a ClassCastException.